The feedback screen tests include a case for a signed-out user: it clears the global user id, submits a suggestion, and expects a "请先登录" toast with the screen still open. It does not fit the suite's focus on the paths users actually take. Drop it and keep the tests focused on the successful submission.

FeedbackActivityTest has two kinds of check. The first is the happy path: after submitting, the test expects the "提交成功" toast and a stored "store:feedback" row whose type, message and contact text match. The second is aRefusedFeedbackIsNotReportedAsSent. It sets Constants.userCenterId to an empty string, writes into R.id.ll_features, taps the title's right text, waits for "请先登录" and asserts the activity is not finishing. That test mutates a static that other tests rely on. It also pins a signed-out branch that the suite probably does not mean to specify. Across the test set I am trimming cases like this and adding real content checks to the main paths elsewhere.

So I delete that test and no other test in this file. The happy-path test stays exactly as it is. With the test gone, assertFalse and the Constants import have no users, so they go too. assertTrue stays because the remaining code still uses it. After the change, the file should compile cleanly with no unused imports, and the happy-path assertions should be unchanged.